The `executeBlock` method of `ThresholdCollector` copies `loader` into a one-letter local `v` and then uses `v` everywhere. That makes the method harder to read, because a reader has to look up what `v` means before following the target check, the snap and the animate calls. I'd like the method to refer to the loader directly by its property name. Behaviour must not change in any branch.

At the top of `executeBlock` there is a single assignment, `val v = loader`. Every later use goes through `v`: reading `targetState.value` as a `Fraction`, calling `snapTo`, and passing it to `AnimationUtils.animate`. Both `when` arms use it, the 0/1 arm that picks a spec from the current level and the `else` arm that reads a `ValueCell<MotionSpec>`. `loader` is a constructor `private val`, so it is read-only and the alias adds nothing. It does not capture a value that could change and it does not narrow any type. It is only a shorter name that hides which object is being driven.

My plan is to delete the alias and write `loader` at each place `v` is used. I'm choosing this over renaming the local to something clearer, because a second name for the same property is still indirection. The control flow stays the same: the early return when `Fraction.matches` finds the loader already at `target`, the snap-versus-animate split on `animated`, the ordered spec selection, and storing `targetSpec` into `holder.value` after a snap or an animation. The re-read of `targetState` into `cur2` before the spec is chosen also stays. That read happens on the animated path, after the `cur` check and the `animated` test, so keeping it preserves the current behaviour exactly.

This is a pure readability change, so I expect no new tests. Existing tests covering snap versus animate, the early return at target, and the spec remembered in the holder should pass unchanged. If any are missing, those three behaviours are the ones worth pinning.